Several Javadoc comments in the shop resource-id holder classes end with unclear parenthetical tags such as (promoT), (shopZ) and (checkoutY). They mean nothing to anyone reading the code and make the grouping comments harder to follow. In ShopStringIds, the route group comments should describe only what the routes are for. The same cleanup should apply across the sibling id classes, so the documentation reads consistently and is understandable on its own.

ShopStringIds groups its route constants under short Javadoc comments. Three of them end with a cryptic parenthetical tag. The promotional activity, merchandise, privilege and coupon routes carry "(promoT)". The merchandise list routes such as merchandisePromotionRoute, promotionRoute and brandRoute carry "(shopZ)". The checkout result exits homeRoute and shopRoute carry "(checkoutY)". What these tags mean is unclear, and nothing in the constants depends on them. They only add noise to otherwise descriptive sentences.

The fix is to drop each parenthetical and keep the descriptive text exactly as it is. I could rewrite the comments or expand the tags into something meaningful, but I can't say reliably what they stand for, and the sentences already say which screens the routes belong to. Deleting them is the honest minimal change. The constants themselves stay untouched. That includes the aliases that point at the same string resource, like route_promotional_activity_info and route_shop_promotional_activity_detail, or coupon_detail_route and couponDetailPath. No values, names or visibility change, so callers are unaffected.

The same tags, along with others like (addrD3) and (storeC3), appear in the comments of ShopResourceIds, DimenIds and ColorIds. I'll strip them there too so the classes stay consistent. Other files probably carry similar tags and still need a look. Since only comments change, there is no behaviour to test. A quick search for the tag strings afterwards, plus a compile, is enough to confirm nothing is left over and nothing broke.